The file-name test spells out by hand how to long-press an entry in the file browser list and how to reach a dialog's tagged input field. The menu test already has private helpers that do exactly this. Both tests should share one way of doing these steps, so they stay short and consistent.

MenuTest has two private helpers. `longClick` finds the ListView tagged "lv" in a dialog, calls its item long-click listener directly, and then settles. `field` looks up a view by tag through the dialog window's decor view. FileNameTest repeats both steps inline: once for the save dialog's "edtxt" field, once for the file browser long-press, and once for the rename field. Both test classes extend AppCase, and AppCase already holds `click` next to where these helpers belong. So I'll move both helpers into AppCase as protected, keep their bodies the same, and delete the private copies from MenuTest. AppCase then needs an import for View, for the generic bound on `field`.

FileNameTest then calls the inherited helpers. It no longer needs a FileBrowserDialog local or the ListView import. Passing a null view to `onItemLongClick` matches what both tests do today. The `field` call in the rename step still needs a cast to EditText, because it is used inline. Nothing should change in behaviour. The existing assertions, such as Notes.SPF existing after the rename, will show whether the tests still pass.